When the Facebook login status check fails, the error is only logged, and Unity never gets an OnLoginResult. Any login that runs into that error should instead be reported to Unity as a failed login with its tag, so the game is not left waiting.

Right now the onError callback of the status check, in both FacebookModule and Manager, only logs the message. It says so itself: no OnLoginResult is sent on this path. So a caller that asks for a login and hits a status-check error gets no reply. The success and cancel paths probably already report through loginResult. The fix is to call loginResult(null, tag) after logging, so the error path gives the same failure payload as any other failed login. That is better than adding a separate error message type, which Unity would have to learn to handle. The stale comments go as well.

The test double for LoginManager needs a way to force the status check to fail, and each test must reset it in setup. The test should drive both the activity's login with tag "Normal" and Manager.Login with tag "Old". It should check that no activity is started. It should also check that OnLoginResult holds exactly two entries, in order, each marked Facebook with success false and the matching tag.